Tower level data loads from the JSON rows, but the code that runs skills and combat sees only the raw column names: life, parami1, parami2 and paramf1. Those names do not say what each value means to a skill, so skill code has to know which generic slot holds which quantity. Tower levels should expose these values under the names the skills use, and the existing fields should keep working.

Right now TowerLevelInfo.read copies each JSON key into a field named after the column. "life" becomes life, "parami1" becomes parami1, "parami2" becomes parami2, and "paramf1" becomes paramf1. Skills that want hit points or a quantity parameter have to read these generic slots. Other config classes are getting the same treatment, with named aliases filled at load time next to the original fields, so I'll do the same here for consistency. That means hp next to life, quantity4 and quantity5 next to parami1 and parami2, and quantity2 taken from paramf1. I'm not renaming the fields, because callers probably still read life and the parami fields, and a rename would break them.

The aliases are plain copies made in read(). Nothing keeps them in sync if something later writes to life or parami1, so anything that changes these values at runtime still needs a look. quantity2 is an int cast from the float paramf1, which drops any fractional part. That is fine only if the data holds whole numbers there. I haven't checked write(), and it likely doesn't need the aliases. A test should load a row and check that hp equals life, quantity4 and quantity5 equal parami1 and parami2, and quantity2 equals paramf1 truncated to an int.